Title's companion object is referred to by different types in different places: Title declares Companion as TitleSerializers, while the title-card screens and InitializerFactory hold it in locals typed TitleCompanion. These should agree on one companion type so the screens build cleanly and read consistently.

In TitleDetails, the poster section and the reminder-button branch each read Title.Companion into a local (companion, reminderCompanion) typed as TitleCompanion. Neither local is used afterwards. The posterImage call gets logoPath and bottomStart, and Cache.reminderButton gets the title and its change bits, so the locals do nothing beyond touching the static field. Title itself declares Companion as TitleSerializers. The locals' type therefore does not match the field's declared type unless one type happens to extend the other, which I would still need to check. I am settling on a single companion type, TitleCodec, and declaring Title.Companion with it. Every holder of that field has to use the same type.

I could delete the unused locals outright. I keep them and only retype them, because the field reads are harmless and deleting them is a separate cleanup. The same retyping applies to the imports and to the two locals in InitializerFactory's cases 17 and 18. The rest of the project also needs checking for remaining TitleCompanion or TitleSerializers references. A test should confirm that the title card still renders both the poster and the reminder-button paths with the same arguments as before.